The room messenger select and recommend fragments get their shared view model through Koin's `sharedViewModel`. The screen is being moved off Koin for view model lookup. Both fragments still need to share the one activity-scoped `RoomMessengerRecommendViewModel` instance.

Right now `RoomMessengerSelectFragment` declares its `RoomMessengerRecommendViewModel` with Koin's `sharedViewModel`, which scopes it to the host activity. The doc comment depends on that scope: other fragments of the same activity get the same instance. `RoomMessengerRecommendFragment` uses the same pattern. The host activity's observers work on the picked room, the satisfaction flag, the unanswered count and the chat-start flag. Those only line up if every fragment and the activity hold one instance. So the replacement must keep activity scope, and Jetpack's `activityViewModels` from `androidx.fragment.app` does that directly. A plain `viewModels` would scope the model to each fragment and split the state. I switch the import and the delegate in both fragments together.

The catch is construction. `activityViewModels` with no factory uses the default factory. That probably fails if `RoomMessengerRecommendViewModel` takes constructor arguments Koin used to inject. I still need to check its constructor and how the activity obtains its instance. I would test that the select fragment and the recommend fragment return the same instance as the activity within one activity.